In the crop ratio picker of ModifyPage, each ratio button sets the crop type with a bare integer literal (1, 2, 3, 8, 6, 4, 5, 7, 9). Nothing in the code ties these numbers to CropView's ratio types. A reader cannot tell that 8 means 16:9, and a renumbering in CropView would silently pick the wrong ratio. The handler should state the intended CropView ratio type for each button by name. Behaviour must stay exactly the same: the same buttons select the same crop ratios.

Today the click handler starts with `ratio` set to `mCropView.getRatioType()` and records `mCurrentPickedId`. It then switches on the view id. Each case builds `displayStr` from the matching string resource and assigns a raw number: 1 for none, 2 for origin, 3 for square, 8 for 16:9, 6 for 4:3, 4 for 3:2, 5 for 2:3, 7 for 3:4, 9 for 9:16. The default case leaves the starting value alone. The numbers are not in ascending order relative to the buttons, so the code gives no hint which literal goes with which aspect. The comment above the switch already admits they are CropView ratio types, not aspect values.

I want each assignment to reference the named ratio-type constant on CropView (RATIO_NONE, RATIO_ORIGIN, RATIO_1_1, RATIO_16_9 and so on). A local table or an enum in this class would only duplicate the mapping and could drift from CropView. Naming CropView's own constants keeps one source of truth. I still need to check that each of those constants exists and is accessible from here. More importantly, each one's value has to match the literal it replaces; for example RATIO_16_9 should be 8 and RATIO_4_3 should be 6. Otherwise the change would alter which ratio a button applies. The comment should say "values" rather than "numbers", since the assignments will no longer be numbers.

The default branch and the string formatting stay unchanged. A test should click each ratio button and assert that the resulting ratio type equals the expected CropView constant. It should also check that an unknown id leaves the existing ratio type untouched.